Fragments that run as embedded dialogs hand their results back to the host BitmapActivity through a method called onActivityResult2. That name reads like a duplicate of Android's onActivityResult and says nothing about its purpose, so it confuses anyone reading or extending the result plumbing. The host's callback should have a name that says it receives dialog results, and every caller should use that name consistently.

In the insert-hyperlink fragment, three places deliver a result the same way. Each looks up a target fragment. If one exists, its onActivityResult is called with getRequestCode(), RESULT_OK and the result intent. Otherwise the code casts getActivity() to BitmapActivity and calls onActivityResult2 with the same arguments. The same fallback appears in SlideBookmarkSelectListFragment, ResizeImageFragment, CommonBookmarkSelectListFragment, SaveAsViewFragment, PasswordFragment and ExportFragment. The "2" suffix hides the fact that this entry point exists because these fragments run as dialogs inside the activity rather than as started activities. I'm renaming it to onDialogResult. I'm not folding it into onActivityResult, because the framework calls that method with its own request codes, and merging the two paths could probably mix them up.

This is a pure rename: the arguments, the fallback conditions and the casts stay exactly as they are. BitmapActivity's declaration has to change, and so does every subclass that overrides onActivityResult2. Those overrides need a close look, because an override left under the old name would still compile once @Override is missing, and it would silently stop receiving results. Comments that mention the old name in ResizeImageFragment, CommonBookmarkSelectListFragment and SaveAsViewFragment need updating too. A test should confirm that when no target fragment is found, the activity still receives the request code and the intent through the renamed method.